Across the data-binding classes, visibility fields are initialised with the bare literal 0 instead of the named View constant, and in one place values are written as 0 and 8 with a comment explaining them. Readers have to know Android's numeric codes to follow the defaults. The defaults should read as View.VISIBLE, with no change in behaviour.

In PatientListBinding.executeBindings, viewModelEmpty2ViewVISIBLEViewGONE starts at 0, and viewModelLoadingViewVISIBLEViewGONE is set to 0 in two fallback branches. One of those branches is only reached when the 0x15 mask test fails, and the comment there says the loading value is then never applied. The 0 is View.VISIBLE, but nothing in the code says so. That makes these defaults look arbitrary next to the computed values. It also makes it easy to miss that the empty-state default and the no-view-model case are meant to differ. The comment says the empty-state panel is hidden when there is no view model.

The fix is to spell these initialisers as View.VISIBLE. The value stays the same, so bytecode and runtime behaviour should not change, and View is probably already imported since the class compares against it. Other options, such as GONE defaults or dropping the initialisers, would change behaviour or break definite-assignment rules, so I keep the values as they are. The same rewrite goes through the sibling bindings, including PaymentMethodsBinding's `isEmpty ? 0 : 8`, where the explanatory comment about 0 and 8 can then go. No new test is needed. Existing binding tests should still pass, and a visibility assertion on the loading and empty states would confirm nothing moved.